The bookmark toggle task in the player cannot be called from anywhere else in the module, because it is private. When the bookmark request fails, it rolls back a `liked` state that no longer matches the view model. A failed bookmark should revert the bookmark flag itself, and the like status should be left alone.

Today toggleBookmarkTask is a private CoroutineScope extension. It posts to /titles/$playId/bookmark with an "on" flag and clears the ApiClient memory cache. If anything fails, it sets `liked.value = !enabled`. That ties bookmark failure to the like state, which is the wrong piece of state. It also writes through a `.value` holder, while the reworked setLikeTask now writes a plain `isLiked` property for this kind of UI flag. The sibling setLikeTask is moving the same way: it writes `isLiked` and becomes internal. So I make this function internal and have its failure path restore `isBookmarked` to `!enabled`.

I keep runCatching and don't rethrow, so a network error still only reverts the UI. PlayerViewModel probably needs an `isBookmarked` property; that still needs a look. A test should force the post to fail and check that isBookmarked flips back to the opposite of the requested value while the like status stays unchanged. It should also check that on success the cache gets cleared and nothing is reverted.